The notification service addresses are fixed constants, so the app cannot be pointed at another host. That blocks running it against a local stub server in tests. These addresses should be redirectable at runtime, the way the other service addresses already are.

Today NotificationConnections holds LINK_GET_NOTIFICATIONS, LINK_SAVE_NOTIFICATION and LINK_SET_NOTIFICATION_SEEN as public static final Strings. Because they are compile-time constants, javac probably inlines them into every caller. Even if reflection could overwrite the field, the callers would keep the old host. URLConfig already uses public static String fields, so the test host can rewrite them. It walks the public static String fields of a class and swaps scheme and host while keeping path and query. Notifications are the odd one out.

The simplest fix that matches the existing pattern is to drop final and keep the same names and default values. The alternative is a getter or base-URL builder, which would mean touching every caller and diverging from URLConfig. I also update the class comment so nobody puts final back. Callers need no change, since they read the fields by name. A test should check that, after redirection, each notification request reaches the stub server at the original path.